Four test classes that exercise placement, vSAN entities, compliance and pre-provisioning each start the whole service themselves, with their own copy of the same boot-and-wait code. The placement test's copy has two weaknesses. If the providers never sync, it stops waiting and carries on without saying so, and later tests fail in ways that are hard to read. It also fails outright if the service instance exists before its Spring context does. I want one shared way to start the service and wait for given namespaces, and I want it to fail clearly at startup when the sync does not happen.

Today PlacementTest's setup sets kv.store.dir to a fresh temp directory and points common.config and pbm.config at the Spring XML files. It then runs StorageMain.main on a daemon thread and polls up to 300 times, sleeping 100 ms between polls. It waits until PbmLocalService.getInstance() differs from the instance captured earlier and its private synced helper finds namespace info in PolicyDataCache for "com.plc.v1.VASA10", V2 and V3. VsanEntityServiceTest and PreProvisionTest repeat the same steps. ComplianceTest repeats them too, but waits through its own waitFor and checks getSpringService() for null.

That gives me two problems. When the loop runs out, nothing checks the result, so the test continues with whatever instance exists and fails later, far from the cause. The placement synced helper also calls getSpringService().getBean without a null check. If the new instance appears before its Spring service is set, that is probably a NullPointerException thrown from the polling loop. The copies have already drifted: only ComplianceTest guards against null.

I'll move this into a public test utility, ServiceStart.start(kvDirPrefix, namespaces...), in com.vmware.sps, next to StorageMain. It keeps the same properties, the daemon thread and the 300 × 100 ms bound. Its synced check rejects the earlier instance and a null Spring service, then asserts synced once more after the loop, so a timeout fails setup with an assertion. It returns PbmLocalService.getInstance(). I'll keep each caller's temp-directory prefix ("placement", "vsanentity", "compliance", "prov") so the KV directories stay easy to tell apart. Adding a null guard to each copy would fix placement but keep four copies that drift again. Making the wait configurable is not needed yet.

In PlacementTest the setup becomes a single call, and the private synced method and the java.nio.file.Files and StorageMain imports go. Arrays and PolicyDataCache may still be used elsewhere in the class, which needs a look before touching those imports. The other three classes change the same way, and ComplianceTest's waitFor may no longer be needed for startup. The placement tests themselves should pin down that the solver sees providers for all three namespaces as soon as setup returns.